The start-ride confirmation dialog no longer builds against the shared bottom-sheet base and text helpers. It needs to build again and behave as before: same layout, tracked as "Start Ride Confirmation Dialog", and any validation error on the amount clears as soon as the driver edits it.

RideConfirmDialog overrides `layoutId` and `title` as properties. BaseBottomSheetFragment now declares `abstract fun getLayoutId()` and an open `getDialogName()`, and a Kotlin property cannot override a function, so the dialog stops compiling. I will override both as functions. I will keep the explicit name rather than rely on the default, which is the class's simple name. Otherwise the tracked name would change from "Start Ride Confirmation Dialog" to the class name. The kotlinx synthetic import goes away too. The body still touches `til_value`, so I need to check how the dialog resolves its views without that import.

I will replace `addTextChangedCallback` with the `onTextChanged` EditText extension. It calls its block from `afterTextChanged` with the current text, and my lambda ignores that text and just nulls `til_value?.error`. One edge case: it also fires on programmatic edits, such as `updateAmount` clearing and then appending the digits. I should confirm the old helper also cleared the error in that case. A test should check three things: `getLayoutId()` returns `dialog_start_ride_confirmation`, `getDialogName()` returns the fixed string, and typing into the amount clears an error that was set.